Several test classes, including the wallet and account job tests, each keep their own private copy of the steps for a WeChat login through LoginTransitionActivity. These are: tick the agreement, tap the WeChat button, answer with a code, and wait for the screen to finish. Other tests, such as the red-packet one, now need a logged-in user too. The wanted outcome is one shared way to log in, so that tests don't drift apart.

Today WalletJobsTest has a private login() that starts LoginTransitionActivity, sets ckAgreement, clicks flWxLogin, calls weChatAnswers with a "wallet-" code plus System.nanoTime(), and waits until the activity is finishing. AccountJobsTest has the same sequence taking the code as a parameter. Copying it again into AppExtrasJobsTest for the red-packet test would make a third copy. AppHost already holds start, waitUntil and weChatAnswers, so the sequence belongs there as a weChatLogin(code) helper next to weChatAnswers.

In this file I keep login() as a one-line wrapper around weChatLogin. That way the callers and the unique-per-run code prefix stay unchanged. The LoginTransitionActivity and weChatAnswers imports are then unused here, so I swap them for the weChatLogin import. AccountJobsTest drops its private login and calls weChatLogin directly. It still needs LoginTransitionActivity for loginScreen and probably still uses weChatAnswers elsewhere, so I should check that before touching its imports. The wallet tests themselves pin down the behaviour. They should still pass unchanged, with the user logged in before the wallet opens.